The invest screen fragment no longer matches the current shared code. The view contract it implements, the handler that processes invest results, and the bank-card input formatter it uses have all been renamed or replaced elsewhere in the project. This fragment still uses the old names, so it does not match the renamed types. It needs to compile against them with no change in behaviour. The presenter's sign, request id, pay bill and pay channel values must still land in the same fields, card numbers must still be formatted as the user types, and invest results must still reach the result handler.

The fragment currently overrides setSign, setRequestId, setPayBill and setPayChannel from its view interface, formats card input with CardNumberWatcher2, and passes results to investResultHandler.onInvestResult. The related types have moved on, so those @Override annotations and calls probably no longer resolve. The contract now expects onMessage, onSuccess(String), onFailure(String) and onStateChanged(int), plus a getActivity2 accessor. The result handler exposes handleResult, and card formatting comes from BankCardTextWatcher in com.luki.x.text.

I am keeping the fix to renames and rewiring, because the bodies and fields are fine as they are. The new names do not describe what the methods carry, and it is unclear why they were chosen. The mapping therefore has to be exact: onMessage stores sign, onSuccess stores requestNo, onFailure stores payBill, and onStateChanged stores payChannel. For getActivity2 I delegate to getHostActivity so there is a single source for the host activity. The anonymous request callback already has its own onSuccess(InvestResultBean). Inside that callback, that is the method that applies, so the new fragment-level onSuccess(String) should not interfere. I still want to confirm it compiles cleanly.

BankCardTextWatcher may group digits differently from the old watcher. I need to check that wherever cardInput's text is read for validation or the request, separators are still stripped. A test should check two things. First, calling each renamed view method sets the matching field. Second, a successful invest response reaches handleResult with the built request and the resultShown flag. Typing a card number should produce the expected formatted text.